The order-confirmation test currently builds the confirmation screen directly from a hand-made product. It was written that way while the points mall that normally opens it was not in the build. The mall is in the build now, so the test should reach the screen the way a user does. That means opening Discover, then the points mall, picking a product, and pressing Redeem. Along that path the test should also check that redeeming a product that costs more than the user's points shows the "not enough points" message. The existing checks on the empty receiver and on a placed order still apply.

Right now the test logs in and gives the user 1,000 points. It then builds an Intent for MelnoVikOrderConfirmationActivity, with a Product constructed by hand as the entity extra, and starts it through Robolectric.buildActivity. That Product is a long positional constructor call full of nulls and zeros, tied to the response type's field order. It only checks that the confirmation screen renders a given entity. It says nothing about whether the mall, the product grid and the product dialog actually hand the right entity over. The doc comment itself says this was a stopgap until the mall was in the build.

I want the test to walk the real route. I keep the result of app.launchToMain() as main, tap "Discover", then tap the R.string.product entry. I assert that I land on MelnoVikActivity, using App.describe for a readable failure. The product dialog compares the price against the points the mall displays. So before tapping anything I wait until tv_last_update_time reads "1000"; otherwise the dialog could check against a stale or empty value. I could also just wait for the grid adapter to fill, as the points history test does. That doesn't guarantee the points text is set, though, and the price check depends on that text, so I wait on it directly.

To pick a product I add a small helper, tapProduct. It scans the children of rv_product for the row whose tv_name matches and waits until that row exists. Then it clicks the row and idles. It only sees children the RecyclerView has actually laid out, so I set a tall qualifier ("w480dp-h2400dp") on the class to get the whole grid laid out. Scrolling the list until the row appears would work too, but it adds moving parts the test doesn't care about. The lookup is by display name, so the names the backend stub serves for its products need a look. "Smart watch" has to be priced above 1,000 and "Phone case" within it. The old hand-made product had "500" in its price fields, which suggests the stub's phone case costs 500, but I should confirm against the stub data.

The new negative case comes first. I tap Smart watch, click the R.string.points_mall_redeem button, and wait until App.dialogTexts() contains R.string.points_mall_not_enough. Then I dismiss every open dialog and idle, so the leftover dialog doesn't catch the next click. Next I tap Phone case and Redeem. I then use App.follow(app) to pick up the started activity and assert it is MelnoVikOrderConfirmationActivity, falling back to describing the mall if nothing started. The rest of the test works on that order activity as before, starting with the check that its screen shows "Phone case".

I also drop the App.idle() after clicking submit with empty fields. The error-visibility assertions directly follow, and I expect App.click to already let the main looper run, since other click sites in these tests don't idle afterwards. That is worth confirming if the visibility asserts turn flaky. The imports change with this: Intent, Robolectric and Product go, while TextView, RecyclerView, Config and MelnoVikActivity come in. The class comment describes the new route.

What the test should pin down is the whole chain. The mall lists the products and shows the user's points. The dialog refuses a product the user can't afford with the right message and starts nothing. An affordable product opens the confirmation screen with that product on it. The empty-form refusal and the successful order, with its drop in points, stay as they were.